When a user takes a new profile photo on the personal data screen, the photo can be lost. If Android recreates the screen while the camera app is in front, the captured image is never picked up on return. The result from the camera should still be used after recreation.

PersonalDataActivity keeps the camera output location in the plain field capturePath. That field is probably set before the capture intent starts, and onActivityResult then reads it to find the image. If the system destroys the activity while the camera is in front, the new instance starts with capturePath unset, so the result arrives with nothing to point at. Cancelled or failed results are already ignored, so only successful captures are affected.

The smallest fix is to carry the string through the saved state: write it in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult during recreation, so the path is back in place in time. Reading it there, and not in onCreate, also means I never have to null-check the Bundle. A null path stores and restores as null, which is fine. A test should recreate the activity between starting the capture and delivering a successful result, then check that the saved file gets used.